On the camera settings, the power schedule and cloud recording schedule pages show their time row in the wrong word order for English. Today every overseas language is treated as one that puts the connecting word after the times. English readers should instead see the word first, as in "from 08:30 - 20:00". Only the languages whose grammar actually needs the suffix order, Japanese and Korean, should keep it. This matters because the schedule summary is the first thing a user reads when checking when the camera powers off or records. It should read naturally, and tests should keep it that way.

The schedule text's order is decided by `LanguageUtil.isTimeSuffixFormat()`, which right now just returns `isOverseas()`. Every non-domestic language therefore gets the suffix layout. That is the bug: English and probably other Western languages end up with the connecting word trailing the time range, when it should lead it. Suffix placement is a trait of Japanese and Korean word order, not of being overseas, so the check is tied to the wrong property.

I'll make the method answer the real question, returning true only when `getLanguage()` is "ja" or "ko". I could patch the English case where the time row is built, or swap in a per-language format string. But every caller already asks `isTimeSuffixFormat()`, so fixing its meaning in one place corrects each caller at once. I still need to look at the other callers, to confirm none of them leaned on the old "any overseas" meaning for something unrelated to word order. Languages beyond English, Japanese and Korean will now fall to the prefix order. That seems right for the ones I'd expect, but the translations are worth a glance.

The fix has to be pinned by tests that read the real rendered text, in English. In `SettingFragmentTest` I'll extend `powerScheduleChosenFromTheHubIsReadBack`. After the schedule is set and the 20:00 end hour is checked, it taps the power schedule row again to reopen the page. It then asserts that the action bar title reads "Schedule" and that `time_txt` reads "from 08:30 - 20:00". A new test, `cloudRecordScheduleReadsItsTitleAndTime`, opens the cloud recording row and waits until `getCamCvr("cam1")` is non-null. It then clicks `view_set_time` and expects "Recording schedule" with the default every-day range "from 00:00 - 24:00". That checks the 24:00 end edge as well as an ordinary time.

Both checks share one helper, `assertSchedulePage`. Opening the page is asynchronous, so the helper first waits until the top fragment is a `CronSettingFragment` and its `camCron` field is filled. Reading earlier would catch an empty or half-built page. The helper also draws the window's decor view through `ScreenCheck.draw` under a name per test. Both tests run with `@GraphicsMode(NATIVE)` so the drawing matches how the app is really drawn. The title is read from the custom action bar view's `actionbar_title`, and the time from the fragment's own view.

The tests need imports for `TextView`, `ScreenCheck` and `GraphicsMode`. They assume the test locale is English. If the runner's default language were Japanese or Korean, the expected strings would flip, so the assertions fix the English order explicitly and not whatever the default happens to be. A further test forcing "ja" to check the suffix order would be a natural follow-up.